Several note-rendering rules have no regression tests, so a refactor could break them without anyone noticing. The rules are: a note marked as having a drawing whose file is missing should render a visible error message on its sheet instead of looking blank (A15). Sheet colours built from hue, saturation, value and alpha should wrap the hue and clamp the other components. A frame mask larger than the sheet should be shrunk onto it rather than dropped (A34). Emoji codes such as ":)" and bracketed emo tags should become real emoji when a note is drawn. I want tests covering all four.

These behaviours already exist in the app. I only need to pin them down in EditorsTest, which already has helpers like NoteListTest.addNote and NoteListTest.startList, and TextNoteActivity.fetchNote to load a note. For the lost drawing I create two empty notes and mark one with setHasDrawing(true) through DataAdapter.updateBotherMeNote. No drawing file exists for it. After the list renders, I decode both result files with BitmapFactory and assert they differ. Comparing against a plain note is sturdier than checking exact pixels of the error text, because fonts and layout probably vary by device. I still need to confirm that openResultFileInput works on the adapter after close(), or reopen it if it doesn't.

For colours I call ChooseSheetColorActivity.getColorFromHSV directly with edge inputs. Hue 0 should give pure red. Hue 480 should wrap to 120, giving green with alpha 128. Hue -120 should wrap to 240, giving blue, with saturation and value above 255 clamped. A negative value should clamp to black, and a negative saturation should give white. These expectations assume a 0–255 scale for saturation and value, and I should check the signature agrees.

The mask case goes in the same test. I make a sheet of 100 by 80 and a black mask of 200 by 160, then check that the centre pixel of DrawingHelpers.getFramedBitmap is white. That pixel only comes out white if the mask was scaled to fit rather than ignored, assuming black in the mask means keep. That needs a look in the helper before I trust the assertion. For emoji I feed EmojiSupport.getEmotifiedText a string that mixes a smiley, [emo_heart], [emo_x] and >:(, with size 20. I compare its toString to the expected Unicode, which covers both the surrogate-pair emoji and the single-character ones.